The survey screen loses answers and dependent questions misbehave. Changing the stars does not show or hide the questions that depend on the rating. Typed text in short and long text questions does not show its dependents. A radio option whose id should match a condition never matches. The "rate us in the store" buttons, on the survey and on the refuelling feedback form, open a fixed placeholder app id instead of our own app. We want these fixed, and we want tests that answer every question kind through real taps, check what is saved, and check the store link.

The survey test only touches the surface today. It expects four questions. It sets the rating with `setRating`, clicks one checkbox option with `performClick`, and checks that question 4 turns visible. Neither call goes through the path a person's finger takes. The survey has more question kinds than that: long and short text, categories, radio list, dropdown, date picker and a single checkbox. None of them is exercised, and neither are the dependency rules between them. So I am widening the mock survey to twelve questions, probably in the test server's fixture, with conditions hung on the stars, a checkbox, a radio option and typed text.

Writing those tests against the current views turns up real faults. `JalrotraRatingView` installs an `OnRatingBarChangeListener` that only clears the title error, so dependents of the stars never update. The fix is to build a `RatingChangeListener` for the view and call it from that same lambda, keeping the error-clearing. `JalrotraShortTextView` and `JalrotraLongTextView` set the initial text but never attach themselves as text watchers to their edit fields. So typing fires no dependents, and probably the answer is not recorded either. In the short view I attach the watcher after the initial `setText` and the mask setup, so a prefilled value does not trigger it. The EQUALS branch in `SurveyQuestionView` compares the answer with `==`. A radio answer is an Int option id, while Gson reads the condition value as a Double, so 2 never equals 2.0. I am adding an Int-to-Double comparison there rather than normalising all parsed JSON, because that branch is the only place the mismatch bites.

The store actions in `SurveyMarketOpenAction` and `MarketOpenClickListener` hard-code `com.example.stationapp` for both the market URI and the web fallback. Both should use the activity's `getPackageName()`. The feedback test's loose `startsWith("market://details")` hid this, so that assertion becomes an exact match.

For the tests, I am replacing `performClick` and `setRating` with the shared `tap` helper, which checks that a person can actually reach the view. Ratings get a small `rate` helper. It taps the bar first, then dispatches a down and up touch at the horizontal centre of the n-th star, inside the padding, and idles the main looper. The feedback test reuses that helper, so it is package-visible and static. The dropdown is answered from the latest popup window's ListView, and the date from the positive button of the latest `DatePickerDialog`. The categories icon is found by the "Кофе" text and its parent's `categories_icon_img`. In `signedIn` I touch the Picasso content provider. The system starts manifest providers with the process, but Robolectric starts one only on first use, and the categories icons probably need Picasso ready. `open()` also waits for the send button to be visible, not just for children, so the form is fully built before the first tap.

Edge cases worth pinning down: raising the stars from 2 to 5 must hide both the checkbox question and its own dependent text question. Switching the radio back to option 0 must hide the dropdown again. Typing "ПРИЗ" must reveal question 12. The store dialog test must also check the market intent before opening the second survey, so the first activity's intent is what gets checked.

In the end the tests assert the saved answers by value: the rating, the `[2]` arrays for the checkbox list and the categories, the long text, the radio and dropdown ids, and that a date is present. They also assert the exact market URI and that declining turns survey notifications off. The feedback form gains a contact-consent test built on the same helpers.